On the delete-account alert screen, and in several other screens, the resource states are handled backwards. Loading rebuilds the main navigation. The "loading" branch reads response data and leaves the screen. Errors navigate away before they are reported. The screen should show a progress indicator while loading and then hide it. On success it should render the data, and on error it should stay put and report the problem.

The elkoSet observer currently treats isSuccess() as the waiting state. It hides the ScrollView container and calls refreshMainNavigation(). It treats isLoading() as the finished state: it shows the container, calls goBack() and dereferences it.data!!. That dereference can fail while nothing has arrived yet, and goBack() pops the screen just as the accounts are filtered. On error it calls goBack() before reportError, so the user is taken off the screen. The getContracts observer started from the account click has the same mix-up. What looks like progress handling is really navigation calls attached to the wrong states.

I will map each state to its intended action. Loading hides the container and calls showProgress(). Success hides the progress, shows the container and reads the data. Error hides the progress and reports the exception. Where the click handler now calls refreshMainNavigation(), it will call showProgress(). The sibling fragments get the same treatment: ElkoTip, MoreMenu, ConsumptionMonth, ContractInActivationDetail, ChangeIdentityContactDetails and ContractValidity. The state checks become isLoading, isSuccess and isError used as properties, so the Resource type probably needs matching accessors, which I still need to check. A test should push loading, success and error values through the LiveData and assert three things. Progress is visible only while loading. Data is read only on success. The fragment stays on the back stack after an error.